Across the accessibility and adapter code, many call sites read ResourceIds.defaultLocaleIndex into a local variable, such as localeIndex, mapLocaleIndex, stationLocaleIndex, purchaseLocaleIndex or lineItemLocaleIndex. The variable is never used. The localized string lookups that follow don't take it, so the reads are dead code. They make readers think the locale index affects the talkback text when it doesn't, and they keep ResourceIds imports alive for nothing. Please clear out these leftovers without changing any announced text, content description or label.

In the accessibility delegate, each branch that builds spoken text with S4_2.p reads ResourceIds.defaultLocaleIndex into a fresh local and then calls S4_2.p with only a key, an optional argument and a small integer (6 or 4). This happens in the OTP branches (empty and entered), the email OTP branches, the phone-number fallback, the distance and station-distance replacements, and the two rate-plus-points texts. No argument to S4_2.p refers to the local. The value is read and then thrown away, so the spoken result never depended on it.

The cleanest fix is to delete the locals. I could instead pass the index into the lookup, since the names suggest that was once the intent. But that would change behaviour and depends on S4_2.p's signature, and what I want here is a no-op cleanup. One thing needs a look first: does reading ResourceIds.defaultLocaleIndex have a side effect, such as triggering class initialization that other code relies on? If it is a plain static field, reading it from a method body only matters on first touch of the class, and S4_2.p probably resolves locale on its own. I'll check this before treating removal as purely cosmetic.

The same pattern shows up in other files: the Compose reward lambda, the reward catalogue, offers, benefits, expiring-points, station list, VOC options and sections adapters, the two empty-state view holders, and the DOB delegate. In each one the local goes, and so does the com.cynovia.crm.common.helper.ResourceIds import once nothing else in that file uses it. In this delegate file I still need to confirm whether ResourceIds is referenced anywhere besides these locals before touching its import. Some branches declared a variable named localeIndex in both arms of an if/else. That was legal because each lives in its own block, and removing both leaves no scoping issue. The surrounding behaviour stays as it is: the replace("", " ") spacing of entered digits, the km-to-kilometers substitution, and the lack of a separator between a rate and the points label.

For edge cases, the empty-OTP path still calls S4_2.p("sh_talkback_enter_otp", null, 6) and the entered path still passes the spaced digits with 4. Other call sites shift lines, but their arguments don't change. Nothing about null handling of target views changes either.

A test should pin down that each accessibility delegate case sets the same node text as before for representative inputs. That means an empty versus non-empty OTP, a distance string containing the km token, and a rate string followed by the points label. It should also cover the DOB delegate's example text and the adapters' content descriptions. Compiling with unused-variable warnings enabled should also show that no leftover defaultLocaleIndex locals remain.